The track-info runnable in the audio activity, used when an item has no loaded track details, uses helper names that no longer match the activity's current API. The rest of the activity and its companion classes are moving to that API at the same time. It should keep its behaviour: close the loading dialog, fill the title and description with the other fields blank, and open the info dialog at the top.

Right now run() removes dialog 3 and calls setDialogCanDismiss() and cancelHideTrackInfo(). It then copies item.title and item.description, blanks artist, album, year and shoutcast, calls updateTrackInfo(), sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback, whose method becomes onTrackInfo, follows nearly the same steps, except that it takes artist from the loaded info when there is one and calls cancelHideTrackInfo() after setting showingTrackInfo. Both need to move to the activity's state as it is now. Instead of the helpers, I set the fields directly: pendingTask and pendingItem go to null, and trackInfoScrollY goes to 0. I still need to check whether the old helpers did anything beyond these assignments.

The order matters. Every field, and the scroll reset, has to be set before showDialog(2) so the dialog opens on the new values at the top. Clearing pendingItem probably stops a late load for an earlier item from overwriting the dialog. A test should run the runnable and then check that pendingTask and pendingItem are null, scroll is 0, showingTrackInfo is true, the four secondary fields are empty strings, and the title and description come from the item.